Publishing dynamic shortcuts in ShortcutPublisher has two problems. The builder loop carries a disabled-message branch that can never run. The ShortcutManager lookup is also nullable, which leaves Kotlin typing loose. I want the dead branch gone and the manager treated as non-null, with no change in behaviour.

Right now, for each spec, the loop sets the long label when it is non-empty. It then checks TextUtils.isEmpty(null) before calling setDisabledMessage(null). isEmpty(null) is always true, so the negated condition is always false and the branch never runs. Deleting it changes nothing at runtime and removes a misleading hint that shortcuts carry a disabled message. Rank 0, extras and the rest of the builder setup stay as they are.

The second fix is about getSystemService(ShortcutManager::class.java). Kotlin sees its return as nullable, yet the next line calls setDynamicShortcuts on it directly. I'm asserting non-null with !!, not adding a null branch, because the service is expected on any device that runs this path. A missing service would be an unexpected state. The behaviour stays the same: listener handling runs only when setDynamicShortcuts returns true, and a rate-limited false skips it. A test should check both outcomes, that listeners run on true and not on false, and that the built shortcuts still have rank 0 and the long label only when it is non-empty.